Several view classes set visibility with bare integers such as 0, 8 and 4 instead of the named Android view constants. In some places explanatory comments paper over this. The superlikes nudge handling in the feed view holder has the same problem. Readers have to remember what each number means, and that makes bugs easy to miss. Visibility calls should read by name, with no change in behaviour.

In the superlikes view holder, the nudge compose view is shown with setVisibility(0) in both nudge branches, right before its content is set. In the else branch, interactionBinding.superlikesNudge is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes no runtime behaviour. It only makes the intent readable. The class already refers to View as a type for composeView, so I probably need no new import here. Other files will need android.view.View imported where it is missing.

I am doing this as one sweep across the codebase so the convention stays consistent. Where a nearby comment exists only to say "8 is View.GONE", I drop that part and keep whatever explains behaviour, such as recycling notes. Comparisons like getVisibility() == 8 get the same treatment. INVISIBLE (4) has to stay INVISIBLE and must not become GONE, because layout depends on the space it keeps. Since the values are identical, a test only needs to confirm that the nudge shows or hides exactly as before for each branch.